Code that needs Kotlin's use {} ending has no short helper here, so each caller has to reach for the runtime close-finally call itself. Provide one shared entry that closes a resource while keeping the body's original failure, so the many use sites stay uniform and short.

This class already holds short static helpers that each forward to one runtime or library call, such as q returning a ScopedModel's viewModelScope. The header comment lists what each short name means. Nothing covers the end of a use {} block yet. So wherever a Closeable is used that way, the code probably calls Primitives.closeFinally(closeable, cause) directly. I want a static f(Closeable, Throwable) that forwards to Primitives.closeFinally unchanged. The closing and cause-keeping behaviour then stays with that runtime call, and I don't copy it here. I also extend the header's list of names so readers know what f does.

The cause may be null when the body finished normally. It should be passed through untouched. The existing "viewModelScope" doc comment sits just before where the new method goes, so I place the new method right after it and accept that the old comment drifts up. Callers in other files probably need switching to f. A test should check that a failing close adds to the body's exception and does not replace it, and that with a null cause the close failure itself is thrown.